Several helpers in StringUtils, such as capitalizeFirst, toUpper, toLower and utf8Length, store a result in a throwaway local variable and then return it on the next line. This adds noise without purpose. They should return the value directly, with every result and fallback kept exactly as it is.

Each of these methods computes a value into a local (charSequence, s or n) and returns that local right away. Nothing else reads the variable, so returning the expression directly gives the same result with less clutter. In toUpper, toLower and utf8Length the return stays inside the try, so exceptions still reach the same catch blocks. utf8Length still reports 0 through its catch for null input or an encoding failure. The duplicate null checks and the catch bodies in toUpper and toLower look odd, but tidying them would change more than this cleanup intends, so I leave them alone. The same pattern appears in LompsaListView.onTouchEvent, and I fix it there too.

A test should confirm that nothing changes. capitalizeFirst should return empty input unchanged and upper-case only the first character. toUpper and toLower should return null for null. utf8Length should count multibyte characters in bytes and return 0 for null.